The view-binding classes for the recent-search item view holder and its sibling screens look up required views through a separate `binding.ViewBindingUtils` helper. The wanted outcome is that they rely on ButterKnife's own lookup helpers instead, so that they match the `butterknife.Unbinder` contract they already implement and the extra helper is no longer needed.

SCRecentSearchItemViewHolder_ViewBinding sets `holder.recentSearchItem` through `ViewBindingUtils.findRequiredViewAsType`. It passes the view id, a "field 'recentSearchItem'" description and `SCRecentSearchItem.class`. The other binding classes in this group make the same kind of call, plus one untyped `findRequiredView` for a toolbar badge container. They all already import `butterknife.Unbinder`, so moving the lookup to `butterknife.internal.Utils` leaves them with one binding library instead of two. Utils provides both method names with the same argument order, so each change is only a swap of the import and the class name at the call site. Ids, field names and description strings all stay as they are.

Every binding class that still references `binding.ViewBindingUtils` has to move together. I still need to check whether anything else uses that helper before it can go. A test should bind a layout that is missing one id, or has a wrongly typed view under it, and check that the bind still fails at bind time.